In the student evaluation screen, some names say nothing about what they hold. The index of the highlighted type tag is called `pos2`, and each presenter callback takes its JSON reply as a parameter called `list`, even though that parameter is a raw response string. Anyone reading or changing the tag-reselection or response-parsing code has to work out what these names mean. I want them renamed so the code reads clearly, matching the renames made in the sibling honey and class evaluation screens and elsewhere. Behaviour must not change at all.

Right now `pos2` in this activity gets set in two places. One is `onTagClick`, where it takes the tapped position. The other is `getEvaluationType`, which loops over `typeList` after a reload, finds the entry whose `getLiyou_id()` equals `typeID`, and then hands that index to `mTagAdapter.setSelectedList`. The javadoc above the field already says this is the selected type tag index, but the name itself gives no hint of that. It also sits right next to `pos`, which is the row waiting for deletion, so a reader could take the two for related counters. I'll rename it `typePosition`. HoneyActivity and EvaluationBanjiActivity are getting the same rename, so the three screens will agree.

The callbacks `getEvaluationType`, `getEvaluationInfo` and `cancelEvaluation` each receive a string and pass it to `JSON.parseObject` with a `TypeReference`. Calling that string `list` is wrong: it holds the whole JSON response, and each callback parses it into a wrapper object (`EvaluationType`, `EvaluationStudent`, `BaseDataInfo`) that carries a `ret` field. I'll name it `result`. These methods are overrides of the view interface. Java parameter names are not part of the signature, so the interface declaration and the presenter calling it need no change. The interface might still use `list`, though, and that's probably worth checking for consistency.

I thought about a more descriptive name such as `json` or `response`. `result` is short, and it reads fine in all three methods because each one parses it with `JSON.parseObject`. For the field I also considered `selectedTagIndex`. I'm using `typePosition` because it pairs with `typeID` and `typeList` and matches the sibling activities.

Each rename has to cover every use. For `pos2` that means the tag click listener, the reselection loop and the `setSelectedList` call. For each `list` parameter, it's the single `parseObject` call. The `pos` field and its deletion logic in `cancelEvaluation` stay exactly as they are. So does the reselection loop's behaviour: it keeps the last matching index, and if no type matches `typeID` it falls back to whatever value the field held before. I'm not touching that here.

No test can observe a rename. The check is that the project compiles and that the screen behaves the same afterwards. After a pull-to-refresh reloads the types, the previously tapped tag should still be highlighted. Cancelling an evaluation should still remove the row clicked at that time. The `ret` handling in each callback should be unchanged.